Several screens are hard to read because of unclear names and leftover noise. Implementations of the shared request listener give the same callback parameters a different name in every class ("showProgress", "noData", "finished" and others), so nobody can tell what the boolean means. Views are fetched with casts the compiler no longer needs, and a font style is passed as a bare number. I want these spots cleaned up so that names match what the values mean and the intent is obvious. Behaviour must stay exactly the same. This is a readability pass, not a feature.

BaseDetailsActivity implements a request listener whose onDataReady takes a list of pages and a boolean. Here the boolean is named showProgress. In the other listeners it goes by noData, isNew, removeCurrent, finished and showMessage. These names contradict each other, so at least most of them are wrong. The flag seems to say whether the data came from the cache. I am giving it the name isSourceCache in every implementation, and I will check the interface declaration so it matches too. Because only the parameter name changes, the override signatures stay compatible. The body in BaseDetailsActivity is empty, so no reader of the value changes here.

The same drift shows up in getData, where the one string has been called params, pageNumber, index and key. The retry paths pass it straight back into getData, which suggests it is a request URL. So I use url or requestUrl in SettingsFragment, SettingsActivity, BaseDialogFragment and the anonymous listener in OctividPlayer. Each recursive retry call has to be renamed together with its parameter, or the code will not compile.

In initViews and initializeAppBar, most lookups are written as a cast around findViewById: TextView, LinearLayout, NestedScrollView, ImageView, RecyclerView and AppBarLayout. Activity.findViewById has a generic return type, so the cast only adds noise. The nearby lines for playNow, headerImage and progressBar already do without it. Removing the casts makes the file consistent, and the assignment target still fixes the inferred type. SettingsActivity and SettingsFragment get the same treatment. In SettingsFragment the NestedScrollView cast inside the scroll-listener lambda has to stay, because it picks the listener overload.

When the main media is an image, playNowText gets its font from initializeFont(3). The 3 tells a reader nothing. Typeface.BOLD_ITALIC has the value 3, so passing that constant keeps the exact same argument and states the style. This needs the Typeface import. I should confirm that initializeFont really treats its argument as a Typeface style and not as some unrelated index. If it is an index, the constant would be misleading even though the value is the same. In OctividPlayer the bare 23 in the SDK checks becomes Build.VERSION_CODES.M, which is also 23. Both the greater-than and the less-than-or-equal comparisons keep their exact meaning.

A few other names get clarified while I am here. In toBase64 the parameter s becomes text. In OctividPlayer, bitrateDialog becomes subtitlesDialog and lastSeenTrackGroupArray becomes lastSeenTracks, which matches its Tracks type. I need to rename every use of these fields, or the build breaks. generateVideoIds becomes addPostsWithMedia, since it filters posts that have main media and does not generate IDs. The YouTube listener's single-letter parameters get descriptive names.

There is no new behaviour to test. The check that matters is that the project compiles and the existing behaviour holds. The details screen should still find every view and show the eye icon in the same bold-italic style for image media. The player should still initialise in onStart on API levels above 23 and in onResume otherwise. Retry in the settings screens should still re-request the same URL. The main risk is an incomplete rename, and the compiler will catch that.